The ad callbacks in the splash screen's ATSplashExListener implementation use placeholder parameter names like p0, p1 and p2. Because of this, anyone reading onDownloadConfirm, onAdDismiss or onDeeplinkCallback has to look up the SDK interface to learn what each argument means. I want these overrides to read clearly on their own, with parameter names that describe what each value is. Behaviour must not change. The ad display, navigation to main and the GDT download-confirm dialog should all work exactly as they do today.

SplashActivity implements ATSplashExListener, and every override keeps generic names: onAdLoaded(p0: Boolean), onAdShow(p0), onAdClick(p0), onAdDismiss(p0, p1), onDeeplinkCallback(p0, p1) and onDownloadConfirm(p0, p1, p2). Most bodies ignore their arguments and only log, call gotoMain() or set flags. onDownloadConfirm is the exception. It checks p2 against GDTDownloadFirmInfo and then reads p2.appInfoUrl and p2.confirmCallBack to build a DownloadApkConfirmDialogWebView, so a reader has no local way to tell that p2 is the network confirm info.

The plan is a rename only. Boolean arguments get names like isTimeout and isSuccess, ATAdInfo arguments become adInfo, the splash extra becomes extraInfo, the Context becomes context, and ATNetworkConfirmInfo becomes networkConfirmInfo. For isTimeout and isSuccess I'm going by what the SDK flag probably means, and the SDK docs are worth a quick check so the names aren't misleading. Kotlin allows an override to rename parameters, with only a compiler warning when the names differ from the supertype's. That is acceptable here because the Java-defined interface gives Kotlin no usable names anyway. I am not touching the bodies, the mCanJump/mAdMissed logic in onAdLoaded, or the smart cast. The is-check on networkConfirmInfo still smart-casts a val parameter, so reading appInfoUrl and confirmCallBack keeps compiling unchanged.

No other file should need changes, since callers invoke these through the interface positionally. The main check is that onDownloadConfirm still opens the dialog for GDT confirm info and only logs for other networks. No behavioural test is needed. A successful build is enough to confirm that nothing still refers to the old names.